Opening an order's detail screens from the order list gives them the goods id where the order's id belongs, so actions taken there land on the wrong record. Those screens should identify and act on the order itself, so that order operations reach the right order.

Right now the OrderInfoEntity constructor takes the first goods bean from orderDetailsEntity and copies its goodsid into listid, and a comment says listid identifies the goods. The screens that receive this entity use listid to act on the order, so they end up sending a goods id where an order id is expected. The order's own listid sits on orderDetailsEntity.getInfo(), so I'll take listid from there. I'll leave the goods bean as the source of title, picture, price and the other goods fields.

This moves the first getInfo() dereference up to the listid assignment, still inside the non-empty goods branch. So the existing comment about a NullPointerException has to point at the listid line, not at the orderno line. When the goods list is null or empty, listid stays unset as it is today. A test should check that listid equals the order's info listid and not the goods id. It should also check that title and orderno are unchanged. Whoever reads listid downstream probably needs a look too.